View binding in adapters, view holders, HeaderView and activities goes through a project-local BK helper rather than the ButterKnife library. That indirection adds nothing. Binding should use the library's own inject calls directly, with the same binding behaviour as now.

Right now this adapter's ViewHolder constructor calls BK.inject(this, callNumber) and imports zj.health.patient.BK. The @InjectView fields are already ButterKnife annotations. So BK is probably a thin pass-through to ButterKnife.inject, though I should check its body to confirm it does no extra work. If it only forwards, calling ButterKnife.inject directly gives the same binding and removes a project-specific layer that readers have to look up.

The change here is to swap the import and the call. The same mechanical swap applies across every other user: the list adapters, HeaderView, ToolListActivity (whose single-argument inject must stay after setContentView) and DetailKeyValueAdapter. Once no caller is left, BK can probably be deleted, but only after a project-wide search confirms that. There is no new behaviour to test. A build plus a quick check that list rows and headers still show their bound views is enough.